The firmware entry screens pass the update page a bare 0 or 1 as the "otaType" extra to choose main (robot) firmware or dust station firmware. Nothing ties those numbers to their meaning. Both sides should use the same named meaning, so the two targets cannot be mixed up or drift apart.

Today the view1 click handler in TuYaFirmwareDeviceActivity starts TuYaFirmwareUpdateActivity with "otaType" set to 0, and view2 sets it to 1. Only the class comment says which is which. The RM66 screens do the same, and RM66FirmwareUpdateActivity switches on literal 0 and 1. If the meaning of those numbers ever changes on either side, the wrong firmware page opens silently.

TuYaRobotConstant is already implemented by the robot activities, so it is a natural home for two named values, OTA_ROBOT and OTA_DUST_STATION. I can reference them here through an import. I'll update every sender together: both device screens and the robot screens' upgrade dialogs. I'll also update the receiver's switch cases, its getIntExtra default, which should stay the main firmware, and its retry check. TuYaFirmwareUpdateActivity's reading side probably needs the same look.

The constants must keep the values 0 and 1, so that behaviour is unchanged. A test should confirm that view1 sends OTA_ROBOT, view2 sends OTA_DUST_STATION, and a missing extra still selects the main firmware.